The launcher content's composable body assumes its first argument is already a Composer and casts it directly, so it breaks when the launcher hands it something else. The launcher's plain Kotlin onAppClick callback also needs to reach the settings list and gear callbacks. Both paths should render and work.

In LauncherContent.invoke, both the case 0 branch and the default branch take obj and cast it straight to Composer before checking the low two bits of obj2 (a value of 2 means no parameter changed) and calling getSkipping or skipToGroupEnd. A hard cast fails as soon as the caller passes anything that is not itself a Composer. Rather than add an instanceof check in each branch, I route both through the existing helper H.p.of, so the conversion sits in one place and the two branches stay the same. What H.p.of does with inputs it cannot convert still needs a look.

The same launcher flow hands its onAppClick, a plain kotlin Function1, to SettingsListBuilder2 and SettingsCallback. Those classes only accept g2.c_2, so each gets a constructor that reuses the callback when it is already a g2.c_2 and otherwise wraps its invoke. A test should render both branches, including the skipping path, and check that an app click reaches the callback exactly once through either wrapper.